The challenge result screen still depends on a handful of project-local helper wrappers: one for resolving colors from resources, one that hands out a coroutine scope for launching the "play episode" work, and an older import location for the sound player. These wrappers are being retired across the app in favour of the standard AndroidX and kotlinx.coroutines APIs, so this screen has to stop relying on them. Its behaviour must stay the same: the same text colours for pass and fail, and the same episode-launch coroutine tied to the activity's lifecycle.

Right now GameChallengeResultActivity colours the result message through ContextColors.getColor. It uses text_red when the challenge is passed and text_brown_light when it fails. When the player starts the next episode, it shows a non-cancelable LoadingDialog and then launches OnPlayEpisodeCoroutine through Analytics.getScope(this).launch(...). SoundPlayer comes from the audio package. All three are small indirections over platform or library calls. They are being phased out across the project, and I can see the same substitutions going into other activities, for example the pet clothing screen and GameMainActivity.

The direct replacements are ContextCompat.getColor for the colours and LifecycleOwnerKt.getLifecycleScope(this) for the scope. I am assuming the Analytics.getScope wrapper returned the activity's lifecycle scope. That is probably true, but I still need to confirm it against the helper before deleting it. If it really did return lifecycleScope, the dialog-plus-coroutine flow keeps being cancelled when the activity is destroyed. Because this is Java, I can't call the Kotlin launch extension the way it reads in Kotlin. So I call kotlinx.coroutines.BuildersKt.launch with all arguments written out: the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what a plain launch { } does with no arguments.

I deliberately keep OnPlayEpisodeCoroutine and its constructor arguments (levelId, the activity, loadingDialog, refer, npcId, and the trailing null continuation) exactly as they are. Only the way it gets launched changes. I could route this through a shared launch helper instead, but that would just bring back the wrapper layer I am removing. The sound player change is only a package move to app.audio.SoundPlayer. The loadSound calls for level_success and level_fail stay the same. The visibility and background logic for the win, retry and star views is also unchanged.

Other files need the same edits, and the old helper classes can only be deleted once nothing imports them anymore. A test should pin down two things. First, the result label colour equals the text_red resource when passed and text_brown_light otherwise. Second, triggering play shows the loading dialog and starts OnPlayEpisodeCoroutine in a scope that is cancelled when the activity is destroyed.